The static flag in AppConfig named hasToc does not track a table of contents. It records that reading a server reply failed and that an error was reported. The misleading name makes the reader screen's first-load and restore logic hard to follow and easy to break. It should be renamed so that it says what it means. Behaviour must not change.

Every place that sets hasToc to true does so in the same situation. That is StreamLoader, ResponseLoader and ResponseHandler after a stream read fails, right before they call onError with code 8. In ReaderScreen the flag decides two things. After a load, a first load only goes on to parse links and report the page view when the flag is clear and type is not 6. When restoring from the PageData record, the entrance URL opens only on a first load with the flag clear. In both places, if the flag is set, the screen just clears it. So the flag means "the last reply failed, skip the first-load follow-up once". It has nothing to do with a table of contents. I'm renaming it to replyFailed rather than adding a second flag beside it, because one meaning needs one field.

This is a pure rename. The conditions, the one-shot clearing and the firstLoad and stopped handling all stay exactly as they are. The field in AppConfig and every reader and writer have to change together, or the build breaks. I should still search the whole project for any other use of hasToc. A test should pin down the existing behaviour. After a failed read, the next completion skips the first-load step and clears the flag. The load after that proceeds normally.